The browsing history screen's edit-mode logic is hard to follow. `applyEditMode` takes a parameter named `z`, and the page-change listener keeps its result in a local also called `z`. A reader has to work out that one means "entering edit mode" and the other means "the user moved to a different page". Rename both so the code reads clearly, with no change in behaviour.

At present `applyEditMode(boolean z)` stores `z` in `editMode`, clears `actionLocked`, and passes `z` to `setEditable` on every fragment that implements `SelectionCallback`. It then restyles the toggle, and only when `z` is true does it show the current page's selection count. In `onPageSelected`, a local `z` is true when `selectedPage` is already non-negative and differs from the new index. Edit mode is left only if `editMode` is set and `z` holds. So the first callback, where `selectedPage` is still negative, and a repeat of the same index both keep edit mode, as the comment says. The two booleans mean different things but share one opaque name, and that is the whole problem.

I will rename the parameter to `editing` and the local to `pageChanged`. I will keep the bodies, the guard conditions, and the ordering exactly as they are. I am not reshaping the odd `instanceof`-then-cast-then-null-check loop or the long `BrowsingHistoryActivity.this` qualifiers. That would widen a pure rename into a logic change. Both names are local to their methods, so no callers need updating. Behaviour is unchanged, so no new test is needed. Any existing check of leaving edit mode only on a real page change should still pass as is.